PreferenceStore exposes its getters and setters under names with an odd "2" suffix, such as getInt2, getString2, putFloat2 and getLong2. Every caller and test has to use these awkward names. The accessors should carry plain, conventional names so reading and writing stored values like city ids, names and coordinates is clear. Stored keys and behaviour must not change.

Today every read and write of saved preferences goes through the suffixed accessors. The home fragment's location and brand-logo refresh, the shop list's brand and city initialisation, the shop list presenter's city and coordinate parameters, and the location activity's save and back logic all use them. The LocationTest assertions on location_cityId, latitude, myCityId, myCityName and location_cityName call getInt2, getFloat2 and getString2 too. The suffix carries no meaning I can rely on, so the plain names getInt, getString, getFloat, getLong and their put counterparts are the natural choice. The alternative would be to keep both sets of names side by side, but that leaves two spellings for one operation, so I rename outright.

Because callers sit across several files, every use has to move together, including ones in files I still need to check. Keys such as "myCityId" and "location_cityName" stay identical, so stored data is still read correctly. The tests should keep pinning down the same values after renaming: 613 stored for location_cityId and myCityId, a latitude near 39.91, "北京" for the city names, and a single posted event.